Primitive arguments passed to PatchDispatcher.dispatch are boxed explicitly and inconsistently across the codebase. Some call sites use the deprecated new Integer/new Long constructors, and others use Integer.valueOf. The boxing should follow one uniform, non-deprecated style, with the dispatch behavior left unchanged.

In scaleBitmap, the argument array for PatchDispatcher.dispatch wraps width and height with Integer.valueOf. Other dispatch sites in the project box ints and longs with new Integer(...) or new Long(...). Those constructors are deprecated and always allocate a new object. The valueOf form is not wrong, but next to the rest it is noise. Since the array is an Object[], the compiler already autoboxes primitive elements through valueOf. Writing the bare width and height gives the same boxed Integer values that scaleBitmap passes today. For the new Integer sites it swaps a fresh instance for a possibly cached one. That only matters if the dispatcher compares by identity, which I doubt, but it is worth a quick look.

The Class[] signatures such as Integer.TYPE stay as they are, so dispatch matching does not change. I am not swapping valueOf for constructors or the other way round. I am dropping explicit boxing everywhere for one consistent style. I apply this to SessionInfo, NoticeInfo, FaultInfo, ImageLoader, and the VipInfoRequest and LevelInfoRequest long arguments. A test should check that the dispatcher still receives Integer and Long values equal to the original primitives, and that the fallback paths still run when dispatch is not handled.